The table tests reach every action through the current table's left or right soft key. They wait until `GameTable.current.leftCommand` holds the expected command or label, then fire whichever command happens to sit there. That ties them to the soft-key layout rather than to game behaviour. When a key is rebound, leaving a table, resigning, drawing and setting the stake all break or hang, even though the game still works. The tests should invoke the intended table action directly, wait only on real game state, and keep checking the same server messages and dialog texts.

Right now the test drives tables through `GameTable.current.leftCommand` and `rightCommand`. Leaving mid-round and resigning fire the right key and assume it opens the menu. Moving a chess piece and discarding in Phỏm fire the left key. The Phỏm loop waits for the left key's text to read "Bốc" before drawing, and later waits for the left key to be `playCommand`. `setStake` waits for the left key to equal `menuCommand` before firing it. Each check assumes a command is bound to one particular side, so the tests encode the key layout rather than the game rules.

The fix is to name the action instead of the key. The menu actions become `GameTable.menuCommand.action.execute()`, and moves and discards become `GameTable.playCommand.action.execute()`. Drawing is the awkward one. In Phỏm the draw is the turn's main item on the table, not a static command, so I read the table's `mainItem` field through the existing `field` reflection helper and cast it to `MenuItem`, which needs a new import. I considered matching on the "Bốc" label somewhere, but that just moves the layout dependency elsewhere. Reflection on a private field is already how this test reads `hand` and `state`, so it fits.

The waits need care, because some of them also served as synchronisation. In the Phỏm loop, waiting on `step(table) == 0` and later `step(table) == 1` is the real game state, so I keep those and drop the key comparisons. I should check that `mainItem` is already set to the draw action once step reaches 0. Otherwise the execute could hit a stale or null item. In `setStake` I drop the wait entirely and fire `menuCommand` at once. That is only sound if every caller has already waited for the table to be open and idle, which I think is true but still needs a look. If the menu isn't ready, `TestSession.choose("Cài đặt")` will fail, which at least points at the right place.

Mid-round leaving still has to produce the confirmation "Nếu thoát bạn sẽ bị xử thua. Bạn có muốn thoát không?" and accept it through the dialog. Resigning still has to send message 27 to the other player. The chess move still has to reach the opponent as message 21 carrying my id. These assertions stay as they are; they pin down behaviour, and the change only alters how the action is triggered.

In the casino walk I add a comment. `touch(10)` is the casino's door in the park, and the second `touch(door)` is one of its game-room doors. The bare numbers are otherwise hard to follow.

Separately, the social test's friend-removal check is racy. The removal goes out on the game's sender thread, so asking the server for the friend list (-50) straight away can still see the old entry. I poll instead, up to a bounded number of tries with a short sleep, until the count reads zero, then assert zero. Overall, the tests should fail only when table behaviour changes: the right server messages, dialog texts and hand sizes. A reshuffle of the soft keys should not break them.